The welcome screen records the installed version code when the user taps through to the main screen. It does this through an app-info helper that the rest of the app is moving away from. The recorded value must still equal what the splash screen compares against, so the guide pages show once per version and then stop.

Today MyWelcomeActivity's onClick stores String.valueOf(AppInfoUtils.getVersionCode(this)) under "isWelcome", then opens MainActivity and finishes. SplashActivity reads "isWelcome" back and compares it with the current version code to decide between the guide and the ad timer. SplashActivity, MainActivity and MoreServiceActivity are all being switched to blankj's AppUtils.getAppVersionCode(). If this file kept the old helper, the app would still depend on it, and the value written and the value compared would come from two different sources. The way to avoid that is to use the same call on both sides, not to keep the old utility alive just for this one screen.

The call needs no Context, so the `this` argument goes away. The import changes from utils.AppInfoUtils to com.blankj.utilcode.util.AppUtils. A check should confirm that after finishing the welcome pages, the next launch skips the guide. The stored string must equal the version code that the splash screen reads from the same call.